The query wrapper's public methods (count, findAll, findRange, findStream, findIds, findRelations, findRelationsLazy, findIdStream, removeCount, findAllSafe) declare their return type as `b0_2`, an opaque name that says nothing about what callers receive. The same name appears in the messaging contracts and data sources that callers implement. Callers should see the ordinary RxJava `Observable` type on these signatures, so the code reads clearly, chains with standard Rx operators, and stays consistent with the other data sources and presenters that expose these streams.

Right now every query method in `QueryWrapper` returns a `b0_2<...>` imported from `io.reactivex`. The bodies just delegate: most go through `RxUtil.wrap` or `RxUtil.wrapSteam` with a method reference on `query`. `findRange` uses a lambda so that `query` is read lazily, and `findAllSafe` goes through `QueryRxHelper.findAll`. Nothing about the behaviour is wrong. The problem is the type name. `b0_2` is unclear to anyone reading or implementing against it, and it leaks into the `MessageContract` and `SessionMessageContract` interfaces and their implementations.

I'll replace the import with `io.reactivex.Observable` and retype each signature. I won't touch the bodies. This only works if `RxUtil.wrap`, `RxUtil.wrapSteam` and `QueryRxHelper.findAll` already return (or get retyped to return) `Observable`. That still needs a look, and they probably have to move in the same change. Other places must move with it: the contract interfaces, their Javadoc that says "returns a b0_2", `TopUserDataSource`, `MessageDataSource`, and the presenters. The presenters also refer to `b0_2.l3(...)` as a static factory and use `functions.MapFunction` for `z3`. I'll switch those to `Observable` and `io.reactivex.functions.Function`. I'll leave the short operator names like `l3`, `z3`, `r0` and `a4` as they are, since renaming them is a wider job. Anything that returns these streams, such as the session manager and the API repos, probably needs the same retyping so the overrides still compile.

There's no runtime change to test beyond compilation. A useful check would be a small test that `findAll` and `count` on a wrapper still emit the query results, and that `findRange` still reads `query` only when it is subscribed. That pins down that only the declared types changed.